The image-loading listener callbacks in CropResultCallback and its sibling listeners use meaningless parameter names like paramString, paramView, paramBitmap, s and p2. That makes the code hard to read and review. They should have descriptive names, with no change in behaviour.

CropResultCallback overrides onLoadingFailed, onLoadingComplete and onLoadingCancelled from SimpleImageLoadingListener. Only onLoadingComplete does anything: it passes the bitmap to activity.onPhotoCropped. The parameters are named paramString, paramView and paramBitmap, which say nothing about what they hold. I'm renaming them to imageUri, view and bitmap so they match the listener's meaning. Java parameter names don't affect override resolution, so the signatures and behaviour stay the same. The two empty callbacks stay empty.

DecorationLoadCallback and CustomImageCallback get the same names so all listeners read alike. In the same spirit I'm inlining single-use temporaries in ImageUrlCallback and AvatarReadyHandler, and I'm dropping the Bitmap import that AvatarReadyHandler no longer uses. No new test is needed beyond checking that it compiles, because nothing observable changes. Existing behaviour checks, if any, should still pass.